In the trigger-template naming step, the duplicate-name check stores its result in a variable called `temp`. That name hides what it holds, so the two branches (project and global) and the shared warning check are harder to follow than they need to be. The variable should be renamed to say what it means, with no change in behaviour.

Today, after trimming the name, the wizard sets a boolean called temp. For a non-global template it comes from IsDuplicateTriggerTemplateName on the project. For a global one it comes from CannotSaveGlobalTriggerTemplate, and if that is true the method returns isBackEnabled() at once to re-prompt. After that, a shared check on temp shows the "template.already.exists" dialog. In every branch the value means "this name is already in use", so I am renaming it to nameTaken. That makes the global early return and the later warning read as the same condition. The other option was to inline the calls into each if, but the shared check after the branches needs one variable, so a rename is the cleaner fit.

This is a rename only. Every read and write of the variable changes, and no logic does. The existing comments still fit: the global branch re-prompts without the warning, and each retry adds a stack frame. The recursion is left alone. A test should confirm that a duplicate project name still shows the warning and that a global clash still re-prompts.